The notification mapper has been renamed and moved to a different package, but the database dependency module still builds the notification repository with the old `NotificationDbMapper`. The module must wire the repository with the current mapper so the project compiles and notifications keep mapping correctly.

Today `provideLabelRepository` creates a `NotificationDbMapper` from the `database.entity.notifications` package. It passes that mapper to `NotificationRepositoryImpl` along with the `DaoProvider` and `DispatcherProvider`, and returns the result as a `NotificationDao` singleton. The mapper is being consolidated under the name `NotificationMapper`, so the old class and its import stop resolving. Other imports are being repointed in the same effort: another file now takes `NotificationMapper` from `database.notifications`.

I could keep a thin class under the old name that delegates to the new one, but that leaves two names for one job. I would rather import `NotificationMapper` from `database.flags` and construct it in place. The method name `provideLabelRepository` is unclear for something that returns a notification DAO, but renaming it is out of scope.

Some things still need a look:
- whether `NotificationRepositoryImpl`'s constructor is typed against the new mapper;
- whether the `database.flags` class is the one it expects, since another file uses a `database.notifications` package.

A test should check that the provided DAO round-trips a notification through the database unchanged.